Network calls across the app, such as logout in the settings screen, are built on an odd `HttpUtils_2` class rather than the library's standard `HttpUtils`. We want every request to go through the one standard xUtils client, so the HTTP layer is consistent and easier to maintain.

Right now the logout handler in `SettingActivity` imports `com.lidroid.xutils.HttpUtils_2`, creates one, and calls `send` with a POST to the `/user/logout` URL, the sid parameter and a `RequestCallBack<String>`. Other screens and helpers follow the same pattern: login, comments, region lookups, payment and product pages. Why `HttpUtils_2` sits beside the standard `HttpUtils` is unclear. It leaves two client types in use for the same job. The fix is to point each call site at `HttpUtils`. The call shape stays the same (`send` with method, URL, params and callback, and `configCookieStore` where a cookie store is set), so only the import and the type change. I could wrap clients in a shared factory instead, but that is a larger refactor than this calls for.

Other files change alongside this one. I still need to search the project for any leftover `HttpUtils_2` references, and check that the class can be dropped or left unused. I should also confirm that `HttpUtils` handles timeouts, charset and cookies the way `HttpUtils_2` did. That part is probably fine, but it needs a look. A test should check that logout still posts sid to the logout endpoint and that both callbacks still run.